The codebase has its own AppScope type, used wherever a coroutine context is passed around. Completion and cancellation handlers in ScreenContentLambda2 cast their third argument to AppScope, but the runtime hands them a real kotlin CoroutineContext. These handlers should accept the standard context type so they match what the coroutine machinery actually supplies.

Three handler kinds in ScreenContentLambda2 cast their third argument to AppScope. One kind calls target.onCancelled(cause). One clears the field managed by LockObject.UPDATER and calls lock.unlock(null). One calls releasable.release(). None of them reads the context, so the cast only checks the type. If the caller passes a CoroutineContext that is not an AppScope, that cast probably throws ClassCastException before the real work runs. For the lock kind, that would leave the lock held.

Across the project I am replacing AppScope with kotlin.coroutines.CoroutineContext, together with CoroutineScope2 and ContextElement. BlockingJob, CloseableResource, JobDisposer and SuspendFlowOperator now take CoroutineContext. The fold and element lambdas use CoroutineContext.Element. This file has to follow. I considered dropping the unused cast. Keeping it typed as CoroutineContext stays consistent with the other kinds and still documents what the argument is. I only need to add the import and change the three casts; the handler bodies stay the same. Other places that still name AppScope probably need a look. A test should call each of these kinds with a plain CoroutineContext, such as EmptyCoroutineContext. It should confirm that onCancelled, unlock and release each run, and that the UPDATER-managed field is null after the lock kind.